The method that returns the server-adjusted current time is called `ServerTime.a()`, which tells a reader nothing about what it does. It is used across event reporting, session tracking and signing. Rename it to something descriptive and update every caller so the reporting code reads clearly.

Many places read the server-adjusted clock through `ServerTime.a()`. In `LaunchEvent` that happens in two spots. One builds the cached daily key from `serverTime` together with a `Calendar`. The other is `buildJson`, which passes the value to `fillNonceAndTimestamp`. `InteractLaunchEvent`, `InstallEvent`, `RegisterEvent`, `ActivityLifecycleTracker`, `SignedPayload` and the Kotlin `PermissionReportHelper` follow the same pattern. The one-letter name hides what the value is, and that matters because the code mixes it with `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()` in the same method.

I'm renaming the method to `ServerTime.now()` and leaving its behaviour alone. Keeping `a()` as a deprecated alias would leave two names in use, so I'm updating every caller instead, including Kotlin callers and any other files I haven't checked yet. I should grep for the remaining `ServerTime.a(` uses. A compile is the main check. A small test could confirm that `buildJson` still writes a timestamp taken from `ServerTime.now()`.